The bean introspection class for the DatabaseToolsEndpointService builder refers to its target type by the bare simple name `Builder`, in method dispatch, in reflective method lookup, and when creating new instances. Many model classes in the databasetools package each declare their own nested `Builder`, so this simple name is fragile. It probably fails to resolve, or resolves to the wrong class. The introspection should unambiguously bind to DatabaseToolsEndpointService's own builder so that building and populating that model works reliably, matching the sibling introspections for the connection and update-details models.

Right now the introspection for the endpoint service builder works through three paths. In `dispatch` it casts the target to `Builder` and calls `build`, `id`, `displayName`, `name`, `compartmentId`, the three tag setters, `timeCreated`, `timeUpdated`, `lifecycleState`, `lifecycleDetails`, `description` and `copy`, selected by index 0 through 13. In `getTargetMethodByIndex` it looks up the same fourteen methods on `Builder.class` via `ReflectionUtils.getRequiredMethod`. In `instantiate` and `instantiateInternal` it returns `new Builder()`. Every one of these depends on the simple name `Builder` meaning DatabaseToolsEndpointService's nested builder.

That assumption is weak in this package. DatabaseToolsConnectionGenericJdbc, DatabaseToolsConnectionMySql, UpdateDatabaseToolsConnectionPostgresqlDetails and probably every other model each have a nested `Builder`. A top-level introspection class can only see the right one by its simple name through a single-type import of that exact nested class or an on-demand import of its outer class. Once more than one such import or a wildcard is present, the name becomes ambiguous or binds to another model's builder. In the second case the casts would throw ClassCastException at runtime, and `getRequiredMethod` would look for methods such as `name` or `description` on a class that may lack them. Then `copy` with a DatabaseToolsEndpointService argument would fail.

I am writing the builder's name in full, as `DatabaseToolsEndpointService.Builder`, at every use in this file. I prefer that to changing imports. It does not depend on what else gets imported, it reads clearly next to the `copy` signature that already names `DatabaseToolsEndpointService`, and it matches how the sibling introspections are being updated, where casts, `Argument.of` calls and the `super(...)` constructor call all switch to the outer-qualified form. Adding an import alias is not possible in Java, and renaming the nested class would break the public API of the model.

The dispatch indices and method lists keep their current order and parameter types. `String`, `Map`, `Date`, and `LifecycleState` stay as they are. So index 13 still maps to `copy` in both switches, and the default branch still throws `unknownDispatchAtIndexException`. `LifecycleState` is also a simple name that could clash, because other models define their own lifecycle enums. I should check its import in this file resolves to DatabaseToolsEndpointService's enum, since I am not changing it here.

The rest of this file still needs a look. That includes the constructor's `super(...)` call, any `BeanMethodRef` or `Argument.of(Builder.class, ...)` metadata, and any property references. All of them should use the qualified name too, or the fix is only partial. The same pattern applies across the other databasetools introspections, several of which are being corrected alongside this one.

A test should call `instantiate()` and assert that the result is an instance of DatabaseToolsEndpointService.Builder. For each index 0 through 13 it should check that `getTargetMethodByIndex` returns a method declared on that builder, with the expected name and parameter types. It should also dispatch the setters with sample values, dispatch `build`, and assert that the resulting DatabaseToolsEndpointService carries those values. Finally, it should confirm that `copy` round-trips an existing instance.